The Ringtone tab on the creations screen never lists the ringtones a user saves from the ringtone screen. The tab should show those saved ringtones, so they can be played and shared from there like the other creations, and its empty-state message should match that tab.

In AllMyCreation the Ringtone tab is built with AudioListFragment.newInstance("Example Ringtone", tabFragments.size()). AudioListFragment, in its empty-state branch, compares the folder name against "Mbit Ringtone". So the tab passes one name, the fragment checks for a second, and the ringtone screen probably saves into a folder with a third name, "Lumo Ringtone". The tab therefore looks in a folder nothing writes to, and it never shows the ringtone-specific empty message. I will use "Lumo Ringtone" in both places. The cleaner fix would be a shared constant, like AppFileManager.mp3CutterFolder for the cutter tab, but I am keeping this change to the string. I still need to check where the ringtone screen actually writes.

The tab index is not affected, because tabFragments.size() is still read before the tab is added. The test should start the content API server, download a ringtone through RingtoneMainActivity, and open My Creation from home. It should then confirm that the Ringtone tab lists the file, that tapping it plays the file, and that share works.